Ore veins come out wrong. The ore generation helper mixes up vein size and veins per chunk, so a call asking for small veins many times per chunk gives large veins placed rarely. Each argument should control what its name says. The loading test should prove that a generated ore feature carries the requested size and count.

The ore helper builds a CountRangeConfig and a MinableConfig for every biome in ForgeRegistries.BIOMES. Today it passes vienSize as the CountRangeConfig count and count as the MinableConfig size, which swaps the two meanings. The fix is to put count into CountRangeConfig and vienSize into MinableConfig, with miny and maxy left where they are. I'm not renaming parameters or changing the signature, since callers probably already pass values in the intended order. The existing greenstone and bluestone registrations may then produce different veins than before, so their argument values probably need a check.

The loading test should lock this in. It already checks per-biome height ranges and doesn't tell size and count apart. I'll call generateOre on the bluestone ore state with distinct values: range 1 to 5, size 3, count 7. Then for every biome I'll take the last UNDERGROUND_ORES feature, since the newest one is appended. I'll cast its config to MinableConfig and assert size 3, and cast its placement config to CountRangeConfig and assert count 7. Using different numbers is what makes a swap detectable.